The view-model definitions build the KClass keys for their dependency lookups through b0_2.a, a helper in the ss package whose purpose is unclear from its name. This hides a plain step behind an opaque call and ties each definition to that helper. Every dependency should be resolved from a class key obtained through the standard Kotlin runtime, so that readers can see what key is used and the helper is no longer needed here. The dependencies requested, their order and their null arguments must stay the same.

In FilterViewModelDefinition, the factory method takes the scope ($this$viewModel) and the parameters, checks both for null, and then asks the scope for six dependencies: PushSettingsScheduler, GalleryCloseAnalytics, CitySelectViewModel, RubricsInteractor, FilterRubricsFeatureController and AppConfig. Each one goes through $this$viewModel.a(key, null, null), and the key comes from b0_2.a(SomeClass.class). It probably returns the Kotlin class for the given Java class, but from its name alone that is unclear.

The plan is to call Reflection.getOrCreateKotlinClass directly. It is the standard way to get a KClass from a Class, and it makes the lookup key obvious to anyone reading the code. The other choice is to keep b0_2 and document it, but that keeps an extra step that adds nothing. I only change how the key is built. The casts, the two null arguments, and the order of the FilterViewModel constructor arguments stay as they are. The import of ss.b0_2 becomes an import of kotlin.jvm.internal.Reflection, and ss.m_2 stays. One risk: if b0_2.a returns a KClass that is not equal to the one Reflection produces, lookups could miss, since the registrations probably use their own key. I still need to check that.

The same swap is needed in the sibling definitions: RubricsViewModelDefinition, RubricsViewModelFactory, RubricsSelectViewModelDefinition and IntParamViewModelDefinition. In the last one the Integer parameter lookup and its error message also use the class key. A test should build FilterViewModel from a scope that holds all six bindings and confirm it resolves, with each lookup keyed by the matching class.